The shuffle screen no longer builds against the shared scene API. Its board's visuals list no longer yields `BitmapSprite` directly, so the two places that pull cards from it fail. The shuffle has to keep working the same way: touch damping across stacked cards, and a template card cloned into rotating copies.

`ShuffleController` reads cards from `board.getVisuals()` in two places and assigns them straight to `BitmapSprite`. The first is the downward index loop that checks whether the touch point hits each card's bounds and multiplies `acc` by .7 per hit. The second is the setup that takes index 0 as the template, puts "sp" = 0.0f on it and builds a `RotateActor` from it. The visuals list's element type is probably broader now, since the cut, pick and one-card code all cast the result too. So these direct assignments no longer compile.

I'll add an explicit `(BitmapSprite)` cast at both reads rather than use instanceof filtering or a per-scene generic list. Everything this board puts in visuals (the template and its clones) is a sprite, so a cast keeps the logic untouched. A stray non-sprite would then fail loudly instead of being skipped silently. The downward walk and the clone-insertion behaviour stay as they are. A test should check that a touch over stacked cards still compounds the damping, and that index 0 still gets "sp" and a rotate actor.